The product detail screen for a food shows its ingredients, allergens and cautions, but not its functional materials, and there is no way to put the product into the compare box from there. Shoppers comparing supplements have to leave the page to see what a product contains or to compare it. The page should list up to four materials with their daily amounts, and offer a way to the full list when there are more. It should also let the shopper add the product to the compare box, answering with the box's usual messages, and open the comparison of what the box holds.

Today the screen's observer on productDetailLiveDataReadOnly records the wish id and loads the product ids, and nothing else. The composable shows ingredient groups, allergens and cautions, then the goods' product names. MaterialsViewModel already exists and already exposes a capped list of four, the full count in materialCount, and hasMoreThanFour. Nothing on this page uses it. Its body is also odd. It calls p on its LiveData, builds hasMoreThanFour through Transformations.b, and fetches through getMaterialsUseCase.getMaterials. I can't tell what p and b are meant to be, so I'll switch to postValue and the map extension. I'll also probably call the use case as an invoke and unwrap the result, to match how the use case is shaped now.

I'll reuse MaterialsViewModel on the detail screen and not add material state to ProductDetailViewModel, because the full list screen needs the same loading. For that screen the model needs the whole list as well as the capped four. I'll keep an allMaterials LiveData and post all the items to it in the same callback that posts the first four and the count. That way the three values come from the same load. The detail screen calls loadMaterials with detail.product.id each time a detail arrives. The section is drawn only when the list is non-empty. The "all materials" button shows only when hasMoreThanFour is true, meaning more than four, not four or more. It opens the list through an injected MaterialIntentFactory so this module does not reference the food list activity directly.

For comparing, I'll rely on the compare state that ProductDetailViewModel probably exposes: compareList, compareMessage, loadCompareList and addCompareProduct. Those still need a look to confirm their exact shape. The add button appears only when the goods' products contain one whose id matches the current product. Otherwise there is nothing to add, and the button disappears and no error is raised. The open button shows only while compareList is non-empty. That matters because openCompare takes products.first().productType to choose the comparison screen, and calling it on an empty list would throw.

Compare messages arrive as one-shot events, so I'll read them with getContentIfNotHandled and a rotation won't replay them. A Toast goes through showMessage. An Alert gets an OK button and a title only when its title resource is not 0. A Confirm shows its own positive and negative labels, and only the positive one calls the callback with true. The negative button just closes the dialog. InsertResult needs nothing from the screen for now. The callback passed to addCompareProduct from the button is empty because the messages already carry the result.

Other pieces have to change with this. The new string resources are needed: the materials title, the "all materials" label with its count, and the add and open compare labels. The full list activity has to be built, along with a factory that puts the product id in an extra. The MaterialIntentFactory binding needs wiring, and createProductCompareIntent needs to be reachable from this activity.

The tests should run against the local server. For product 12 the detail page should show "All 5 functional materials" and the line "Collagen peptide · 1000 mg", and nothing containing "Biotin", which proves the cap of four holds. Clicking the button should start FunctionalMaterialListActivity. Launched with that intent, the list activity should show Biotin with "30 ug" and "Helps the body use energy". A second test should sign a user up, add the product to the compare box, and check that the open button starts the food comparison.